Grabbing a pushed special-car order runs through a subscriber that is typed to accept any response and then casts the result to an order by hand. The response it receives should be known to be an order, so the success path works with order data directly, without an unchecked cast.

NewOrderSubscriber currently extends ResponseSubscriber<Any>, and its onSuccess takes resp: Any? and does `resp as Order?`. A mistyped response would only fail at that cast, at runtime, and anyone reading the callback cannot tell what the grab-order call returns. The special-car new-order dialog, SPNewOrderDialog, is being rebuilt around the responseOrder endpoint. If that API call declares an Order result, the subscriber can state the same type.

I'll make the generic parameter Order and change the onSuccess signature to resp: Order?. The null check and early return stay. The existing `as Order?` becomes a no-op cast. I'll probably leave it for now, since it does no harm. Where the subscriber is subscribed, the Flowable has to emit Order, so the SPApi signature and the code in the dialog still need a look. A test should check that a successful grab sends the driver on with the order, and that a null response does nothing.